In TextBackgroundFragment, the parameters of the inflateBinding and onViewCreated overrides have generic type-derived names (layoutInflater, viewGroup, bundle). They should use the conventional Fragment names, inflater, container and savedInstanceState. That makes the code read like standard Android code and matches the sibling fragments.

Right now inflateBinding takes layoutInflater and viewGroup, even though its null check already reports the name "inflater". That mismatch makes the parameter name and the error message disagree. onViewCreated names its Bundle just bundle and passes it straight to super.onViewCreated. The behaviour is fine. The names are just unhelpful, and viewGroup and bundle also appear in TextInputStickerFragment, which gets the same treatment alongside. I'm renaming them to inflater, container and savedInstanceState, the names Fragment itself uses, so readers recognise the lifecycle roles at a glance.

This is a pure rename of parameters inside the method bodies. Java matches overrides by signature, not by parameter names, so nothing outside the file needs to change. I only need to update every use inside each body: the checkNotNullParameter argument, the BackgroundSettingBinding.inflate call and the super call. The "inflater" message string stays as it is and now matches. The calls to setupColorList and setupSliders stay untouched. No new test is needed beyond confirming that it compiles and the background settings screen still inflates and initialises.